The gallery's ImageLoader holds its media-source and background executors as TaskExecutor, while the code wired with it (ServiceRegistry, AccountDataScope, sticker fetching, the factory that builds these objects) is moving to Guava's ListeningExecutorService. ImageLoader should accept and expose the standard Guava type, so callers can hand over the same executors they already use elsewhere, with no project-specific executor type in the way.

At present ImageLoader declares mediaSource and background as public final TaskExecutor fields and takes two TaskExecutor parameters in its long constructor. The class already deals in ListenableFuture (cachedFuture) and imports java.util.concurrent.Executor, so its executors probably feed futures that ListeningExecutorService can produce directly. Other classes are switching their fields and constructor parameters to ListeningExecutorService at the same time, and the factory that casts provider results now casts to that type. If ImageLoader kept TaskExecutor, whoever builds it would have to cast or wrap the executors, which defeats the purpose of the migration.

I'll change both fields and the matching constructor parameters and add the com.google.common.util.concurrent.ListeningExecutorService import. The parameter order and the other arguments stay as they are, and so does the documented rule that construction throws IllegalStateException unless command is non-null and has the backstageImageUploadEndpoint extension. I still need to look at every place that constructs ImageLoader, or reads its mediaSource or background fields, to confirm each one passes or expects the Guava type, and at any method on these fields that may exist only on TaskExecutor. A test should build an ImageLoader from plain ListeningExecutorService instances, for example a direct executor. It should check that image loading still runs on them and that construction with a null command still fails as documented.